The role certification queries (role members, policy attribute wrappers, and the role id list for a certification) narrow their results by decision using a private filter helper: "certifiedNull" for rows with no decision yet and "status" for a given decision. The IDC role queries already have their own filter that handles the same two conditions and more. Keeping two copies of this rule invites drift, where one screen filters differently from the other. The filter should be defined in one place, and these queries should keep returning exactly what they return today.

Today `JpaRoleCertificationDaoImpl` has a private static `filter(table, filterMap, args)`. It returns an empty string when the map is null. It appends "and <table>.certified is null" when "certifiedNull" is present. When "status" is present it binds the value, decoding a String with `Integer.decode`, and appends "and <table>.certified = ?". Three queries tack it on: `getRoleMembers` on certds_user_role_asgn, `getPolicyAttributeWrappers` on certd_pol_ent_defn, and the role id query on certd_role after its own "cert_id = ?". `JpaIdcRoleDaoImpl` already has a four-argument `filter` whose comment names the same two conditions, plus certification and role keys when `withKeys` is set.

The problem is plain duplication. I'd rather have one definition than keep the two in step by hand. I could move the helper into `BaseJpaDao` or a new utility. But the IDC role version is already the fuller one, so the smallest change is to make it package-private, call it from here with `withKeys` false, and delete the local copy. This relies on both classes sharing a package, which the package-private access needs. False matters here because every one of these queries already binds the certification id, and for members and attributes the role id too, before the filter runs. Adding them again would duplicate conditions and throw the placeholder order out of line with `args`.

Before I switch over, I need to read the body of the IDC role filter closely, because I haven't compared it line by line. It has to return "" for a null map and produce the same SQL fragment for "certifiedNull". It also has to handle "status" the way the local copy does, in particular a String status such as one from a request parameter, which the local copy decodes to an integer. If it differs on any of these, I align it there so the IDC role queries get the same behaviour. I also need to confirm that with `withKeys` false it adds nothing beyond the decision conditions.

Tests should cover each of the three queries with a null map, with "certifiedNull" alone, with "status" as an Integer and as a String, and with both set. They should check the rows returned and that the bound arguments line up with the placeholders. Existing IDC role tests should keep passing, since that method is now shared.